Robolectric job tests have two problems with bottom-sheet dialogs. A sheet asks for y equal to the screen's height, so under the test host it sits off screen. One test works around this by patching the window attributes inline. Another gives up and calls performClick on the button, because the button is laid out 0 wide and a real tap cannot reach it. The tests should tap bottom-sheet buttons the way a user would, with the sheet kept on screen at the bottom as a device does. Separately, the reflection used to read window roots in the scheme tests is noisy and should be plain calls.

In the scheme-making test, popupView and lastList reach WindowManagerGlobal by reflection. They call Class.forName, getMethod("getInstance") and getMethod("getWindowViews"), need an unchecked cast, and so both methods declare throws Exception. The later step that confirms the money wheel does something else. It fetches the latest dialog's LayoutParams, sets gravity to BOTTOM and y to 0, writes them back, and only then taps R.id.sure. The trip test hits the same problem with the cover dialog and falls back to performClick on dialog_bottom_list_btn2, with a comment saying the host lays the buttons out 0 wide. That click skips the touch path the other tests use.

The cause is the same in both places. The sheet asks for y equal to the display height, and the host takes that literally instead of clamping the window to the bottom edge the way a device does. The fix belongs in one shared place. I'll move the attribute patch into JobTestBase as a protected static helper, keptOnScreen(Dialog), which sets gravity to BOTTOM and y to 0 and returns the same dialog so a caller can chain findViewById. The scheme test then taps keptOnScreen(ShadowDialog.getLatestDialog()).findViewById(R.id.sure). The trip test can stop using performClick and tap the button too. I'll keep the device-behaviour comment on the helper, so callers no longer repeat it.

With the inline patch gone, the scheme test no longer needs the Gravity and WindowManager imports. For the reflection, WindowManagerGlobal.getInstance().getWindowViews() can probably be called directly. The test classpath is Robolectric's android jar, which should expose the hidden class; that still needs a look when I compile. Calling it directly lets popupView and lastList drop throws Exception and the SuppressWarnings. Callers that only declared the exception because of these helpers can keep declaring it; that does no harm.

One edge case: the helper must run after the dialog is shown and before the tap. setAttributes has to relayout the window so the buttons get real width. For the trip case, the test should pin down that a real tap on btn2 still starts an ACTION_PICK activity for result. For the scheme case, "9币" in tv_money after tapping sure shows the wheel choice went through the touch path.